The text_douga preference pages, its defaults and its runtime readers still go through the package's own Activator preference store. Now that text_douga is being folded into the shared akj_betas plugin, its settings need to live in that plugin's store, so that pages, defaults and the view all see the same values.

TextDougaAviPage sets its store in the constructor from Activator.getDefault().getPreferenceStore(), before the field editors are created, so the editors load from and save to that store. PreferenceInitializer's comment states that TextDougaPage and TextDougaAviPage share its store, and the "copy" codec default is set there. Since text_douga is moving under the akj_betas plugin, Activator is probably no longer the bundle activator. If that is so, getDefault() may return null, or the values may land in a store that nothing else reads.

Keeping a per-package store would split the settings, so I point this page at Akj_betasPlugin.getDefault().getPreferenceStore(), which needs a new import. This has to stay in step with TextDougaPage, PreferenceInitializer, TextDougaUtils and TextDougaView, because a value saved in one store and read from another is silently ignored. The constructor comment still names Activator and should be updated. A test should check that the AVI codec default appears on this page and that a saved value is read back by TextDougaView.